On pre-Honeycomb devices, setting a view's horizontal scale makes the view vanish vertically. Separately, a fade started without a completion callback can still run the callback from an earlier fade on the same view. Both should behave as callers expect.

On older API levels, the fallback path builds a zero-duration ScaleAnimation with fill-after. Its arguments are fromX, toX, fromY and toY, and the code passes 0 for both Y values. That squashes the view to zero height when only X should change. I will pass 1 for Y so the vertical size stays untouched. The Honeycomb-and-up path through setScaleXNative stays as it is.

The alpha path uses the view's own ViewPropertyAnimator, which is shared and keeps whatever listener it was last given. Right now a listener is attached only when setupListener is true. So a later call with setupListener false inherits the old RunnableAnimatorListener and runs a stale complete runnable. I will always call setListener, passing null when no listener is wanted, and add a comment explaining why. Any other helpers here that use the animator probably need the same look.

Tests should check two things. After setting the X scale on an old API level, the view's height is unchanged. A fade without a listener that follows one with a listener does not run the first runnable again.